The Telnetro reader screens no longer build against the current project and reading-system library. The reader view model and activity still import FontResource and ThemeResource from the old reader.core.model package. They call a LiveData default helper under a name that no longer exists. They build PublicationStylePalette with parameter names the library no longer accepts, and they treat the font set from the font parser as never null. The reader's font, theme and dark/brown palette features should compile and behave as before against the updated APIs, so the reader can ship again.

Right now the reader view model imports default_ from the application package and chains it onto MutableLiveData to seed _fontScale, _lineHeight and _fontFamily with DEFAULT_SCALE and DEFAULT_FONT_FAMILY. FontResource and ThemeResource come from presentation.reader.core.model. The helper's name seems to have changed to default. The model classes now live under presentation.telnetroReader.data.model, as the activity and the FontResourceParser utility also show. So I'm updating the imports and the three call sites without touching the default values. I'll check the helper's signature to confirm it still returns the LiveData, so the chained initialisation keeps its types.

The font handling passes the selected FontResource to FontResourceParser.fontSetFromFontResource and declares the result as a non-null PublicationStyleFontSet. That is probably no longer right: the parser appears to return a nullable set, for example when a font can't be resolved. I'm widening the local to PublicationStyleFontSet? rather than forcing it with !!. A crash on a missing font asset is worse than falling back to the reader's default styling. The value goes straight into currentReaderViewOptions.copy, so I need to confirm that the options field it feeds accepts null and what the reader does with a null font set. If it doesn't accept null, I need a fallback there.

The palettes are a straight rename in the library's PublicationStylePalette. backgroundBase becomes backgroundLight, backgroundShade becomes backgroundDark, text becomes foregroundLight, and textShade becomes foregroundDark. accent stays as it is. I'm keeping every hex value exactly as it is for both darkPalette and brownPalette, so the themes look identical. One thing looks odd: in the brown palette the "dark" background #F9F5E7 is lighter than the "light" one #CFB997. I'm keeping that mapping one-to-one to avoid a visual change, but I'm noting it for whoever owns the theme.

Other code changes with this: the activity needs the same FontResource and ThemeResource import move. Its showMessage calls become receiver-style calls on the activity, which suggests showMessage is now an extension function. The font parser utility also needs the new import. Any other callers of default_ or of the old model package probably need the same edit. A test should check that the three LiveData fields start at DEFAULT_SCALE and DEFAULT_FONT_FAMILY. It should also check that choosing a font the parser can't resolve doesn't crash. Finally, it should check that each palette maps its colours onto the renamed fields in the same order as before.